The screen tests each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView's rows, and collecting a row's texts. These copies have started to drift apart. The tests should share one consistent set of helpers.

AdminScreensTest keeps private copies of Activity.text, rows(rv) and texts(view). rows idles the looper, measures and lays out the list at 1080 wide, and returns its children. NoticeScreensTest and SearchCustomerTest hold near-identical versions, and MyCustomersTest uses a different rows built from view holders. The copies differ: AdminScreensTest's texts collects every TextView, while NoticeScreensTest's version skips views that are not VISIBLE. Now that top-level helpers of the same names live next to TestSupport, I remove the private copies here so that the calls resolve to the shared ones.

The one change in behaviour is that texts now leaves out hidden views. userRow looks for a row by checking whether the name appears in texts(it). That should still find the row, because the name is presumably shown on screen. The admin tests still need to run to confirm that no assertion depended on text that is hidden. The calls to rows, texts and text stay unchanged. Once the file stops using any of its old imports, those imports can probably be cleaned up.